The toggle labels in SwitchingComposeLambda (kinds 1, 2 and 4) have nothing to call for material3's Text in the full-argument form they use. They also cannot reach the app's colour scheme or a neutral container colour. They should build and draw with the right colour, weight, alignment and line limit.

The helpers next to TextHelper and TextComposables offer no entry point matching the long argument list the toggle labels pass to Text: text, modifier, colour, font size, weight, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines, a layout callback, style, then the composer, two changed masks and a defaults mask. I am adding an object that takes that exact list and draws through runComposable, which is probably the same wrapper the existing helpers use. It forwards only the text, the modifier and what the labels rely on: colour, fontWeight, textAlign, maxLines and style. Font size, letter spacing, line height, overflow, softWrap, minLines and onTextLayout are accepted but ignored, so those come from the style or Text's defaults. The changed1 and defaults masks are not used either.

The labels also need the colour scheme local and a container colour. I am exposing app.theme.LocalAppColors through a small holder. I am also adding a ColorScheme extension that returns backgroundGray, rather than having each label pick the field itself.

This goes with moving kinds 0, 3 and 5 out to SwitchingComposeLambdaLibrary, so SwitchingComposeLambda keeps only the label kinds. A test should check that a label renders with the given colour, weight, alignment and maxLines, and that containerColor() equals backgroundGray.